When a playlist is shared as a video and the thumbnail has no muted colour, or the outer condition before palette extraction fails, the share flow stalls: the loading indicator stays on and the share screen never closes. It should close cleanly, as on the other exits.

Right now, once the bitmap is set on the image view, `Palette.from(bitmap).maximumColorCount(10).generate` runs asynchronously. Only when a muted swatch exists do we set the background, capture, and then clear `isLoading` and call `fragment.hideShareScreen()`. If there is no muted swatch, the callback does nothing. The surrounding `if` also has no `else`. In both cases the user sees a spinner that never goes away over a share screen that never closes.

I'll add a fallback on the swatch lookup and an `else` on the outer `if`. Each one clears `isLoading`, calls `hideShareScreen()` and invokes `shareVideoDialogViewModel.dismissCallback`, matching what the comment calls the other exits. Whether the success path also invokes `dismissCallback` still needs a look. If I use `?: run` after the `let`, the fallback also fires whenever the `let` block evaluates to null. I should check that this block probably ends in a non-null value, so teardown cannot run twice. Tests should cover a bitmap with no muted swatch and the outer condition failing. Both should end with loading off, the screen hidden and dismiss invoked once.